The scheduled app notification sets its small icon, sound, stream type and audio attributes by writing straight into the builder's internal mNotification fields. That relies on builder internals. The icon and sound should be configured through the builder's supported public API, and the notification should look and sound the same.

Today ScheduleAppNotification's receiver builds a NotificationCompat.Builder for CHANNEL_ID and then fills in four mNotification fields directly. It sets icon to MipmapResources.ic_launcher, sound to myUri, audioStreamType to Notification.STREAM_DEFAULT, and audioAttributes to a sonification/notification-usage AudioAttributes. Reaching into mNotification depends on how the builder stores its state, and using the builder's normal setters for everything else is more consistent. The fix is setSmallIcon for the icon and the single-argument setSound(myUri) for the sound. As far as I know, setSound already applies the default stream and the same sonification content type and notification usage attributes. I'll leave a comment saying so, so nobody adds the attributes back by hand.

One edge case is Android O and later, where the channel's own sound probably overrides the builder's sound. That is true before and after this change. The AudioAttributes import may become unused and should be checked. A test should confirm that the built notification carries ic_launcher as its small icon, myUri as its sound, and attributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION.